The comments in the per-locale factories of CallStrings say each bundle passes 88 strings in a fixed positional order. The StringBundle argument list is 87 entries long, so that count is wrong. Anyone adding or fixing a translation is told to count commas against the slot order, and a wrong total sends them hunting for a string that is not there or makes them doubt a correct bundle. Please make the stated slot count match the real argument list in the Maltese, Norwegian, Polish, Portuguese and Romanian bundles and anywhere else it appears.

Each locale factory builds a StringBundle from a long list of positional strings. A comment above each one gives the slot total. Maltese explains the idea in full and says the call passes 88 strings and still compiles "if the count stays at 88". Norwegian, Polish, Portuguese and Romanian each say they follow "the same 88-slot order". The list is 87 entries, probably because a slot was dropped from StringBundle alongside this work. So every one of those comments is now off by one, and they are the very comments meant to guide someone counting commas.

I'll change the number from 88 to 87 in each comment and leave the wording as it is. One option is to drop the number so it can't go stale again. But the comments exist to let a translator check a bundle by counting, and a bare "same order" gives them nothing to check against. I'd rather keep the figure and fix it. Other factories in the class likely repeat the same phrase, so I'll search the whole file for "88" and not rely on the five I know about.

The comments also cite fixed positions: "Ċempel" in slots 1 and 6 for Maltese, and the merge caption in slot 9 for Norwegian. If the removed slot came before any of those, the numbers would shift, so I need to check them against the new order before leaving them alone. I should also check the Romanian note that its status line packs seven strings, from "Apel primit…" to "Eroare". A test can pin this down by asserting that every factory yields the same number of entries and that this matches the constructor's arity. That turns the comment's warning into a check that fails.